When a job ends with a short success or error popup, the popup often vanishes at once. Callers typically show the popup and then end the busy state with hide(), and today hide() closes whatever dialog is up, popup included, so the user never sees the result. Ending the busy state should close only the busy overlay. A popup shown just before should stay up until it is tapped or times out, and then run its follow-up action as it does now. A new popup should still replace the busy overlay and any earlier popup.

Today InfoManager keeps a single Dialog field, dialog, for both the busy overlay and the popups, and one private dismiss() clears it. showProgress, showPopup and hide() all go through that dismiss(). So hide() cannot tell an overlay from a popup. If a caller shows a popup and then calls hide() to end the busy state, the popup is closed right away. Its OnDismissListener still runs the Runnable, so the flow goes on, but the message flashes by unread. The class comment and the hide() Javadoc even say so: one dialog at a time, and hide() hides "the busy overlay or the popup shown".

The cause is the shared slot, so I split it. progress holds the overlay, with progressText beside it, and popup holds the popup. The private dismiss() becomes hideProgress(), which clears progress and progressText and closes the old overlay. Closing itself moves into a static dismiss(Dialog) that keeps the isShowing check and the try around Dialog.dismiss(). hide() then calls only hideProgress(). I considered a flag on hide() or a check of what kind of dialog the field holds. Two fields are plainer, and each path then names exactly what it replaces.

showPopup closes the overlay and any earlier popup before building the new one, so a popup still takes the place of both. The local is renamed shown so it does not shadow the field. Two timing cases matter here. First, when a popup is replaced, its OnDismissListener fires after the field already points at the new popup. The check popup == shown has to stay, or the old listener would null out the new popup. The old popup's Runnable still runs, which matches the rule that closing a popup runs its Runnable. Second, the delayed close posted with mainHandler.postDelayed after POPUP_DURATION_MS now calls dismiss(shown) on its own dialog. A timer left from a replaced popup just finds it not showing and does nothing. The tap listener goes through the same helper.

In showProgress, the early return for "already shown on this activity" now tests only progress. progressText is always set together with progress, so the separate null check on it can go. Otherwise it calls hideProgress() and no longer touches a popup. This means a popup that is up stays up when a new overlay is shown, and both can be on screen at once. That follows from keeping two independent slots, and I should check whether any caller depends on showProgress closing a popup. The class comment and the hide() Javadoc need rewriting to describe the new rules, since both now state the old one-dialog behaviour.

Callers should probably be reviewed too. Any that called hide() on purpose to close a popup early would now leave it up until a tap or the timeout. I expect most call hide() only to end the busy state, but each needs a look.

A test should pin down several cases. hide() right after a popup leaves the popup showing, and its Runnable runs only on tap or timeout. A popup closes an open overlay. A second popup closes the first, runs the first's Runnable, and stays referenced. The first popup's expired timer does not close the second. showProgress on the same activity only updates the text. When canShowOn fails, showPopup still runs the Runnable at once.